Several names in the payment dialog flow do not match what the code does. A listener setter, the balance-mix flag and the click handlers for the payment rows are all named misleadingly. I want them renamed so each name matches its role, to make the flow easier to follow and maintain.

Right now `PayDialog` registers `SmsDialogShower`, which is a `CaptchaLauncher`, through a generic `setListener` on `payHelper`. The row with id `rl_paydialog_payment` gets a `PaymentTypeClick`. The per-row payment view gets `BalanceSelectClick(this, paymentView)`, which handles the balance-only and balance-mixable cases. So the class called "payment type" is not the one that handles the payment type. I am renaming rather than restructuring because the behaviour is fine and only the names mislead. Renaming at the call sites keeps the logic untouched.

The tricky part is order. The one-argument handler has to move to `PayRefreshClick` before the two-argument handler takes the `PaymentTypeClick` name, or the two will collide. The matching field renames also have to land in every sibling listener. These are `payHelper`, `useBalanceMix`, `showPaymentDialog`, `loadingDialog` and `payDialog`. The switch from `unbindMode` to a `payType == 1` check in `BankCardSelectClick` needs a look to confirm it is equivalent. A test should pin two things: a balance-only order forces `useBalanceMix` to true, and a mixable order toggles it.